Many viewer and share classes still declare their Compose state fields and constructor parameters with the unclear type w1.s0_2. That hides that these values are Compose mutable state and makes the code hard to read and maintain. They should use the standard Compose MutableState type consistently everywhere.

SavedViewSelectAction stores a dialogState typed as w1.s0_2. It receives it through its constructor alongside the onSelect callback, the SavedView and a kind. The sibling classes, such as ProgressFloatProvider, ResetStateTask and DismissHandler, call getValue and setValue on the same type. So it is plainly Compose mutable state. I can retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. Nothing about kind, onSelect or view changes.

I could leave w1.s0_2 in place and just comment it. But these classes pass state objects to one another, so a partial rename would leave a mismatch. Every call site that builds a SavedViewSelectAction needs a look to confirm it passes something typed as MutableState, along with SuspendTask, ServerListRefresh, GridSelectAction and the rest. The behaviour should not change. A test should build the action with a MutableState, invoke it, and check that the dialog state and the selection callback act as before.